Opening a chat screen stores a click callback in a static field on the message text holder, and nothing ever clears it. After the chat screen closes, that static keeps the finished activity reachable and leaks it. When the screen goes away, the callback should be released, but only if it still belongs to that screen.

Right now onCreate assigns a lambda to the static MessageTextHolder.cb. The lambda uses `this` to build an ActionUtil, so it holds the activity. Because cb is static and is never reset, each closed chat activity stays referenced until another chat screen overwrites the field. That is a plain leak of the whole activity and its views. Clearing the field unconditionally in onDestroy looks simpler, but it is wrong when two chat screens overlap. A newer TIMChatActivity may already have installed its own callback, and an older instance being destroyed would then wipe that out and break clicks on the visible screen.

So in onCreate I save the callback this instance installed in a field, mActionCb. In onDestroy I null MessageTextHolder.cb only when it is still that same object, checked by reference. A test should open two chat activities, destroy the first, and confirm cb still points at the second. Destroying the last remaining one should leave cb null.